Several network tasks build their request in a local variable named advertiseReq, even when the request has nothing to do with advertising. The scratch-card count task is one of them. The misleading name slows readers down, so each local should be named after what it actually holds.

In ScratchCardCountTask.doInBackground, a ScratchCardConditionReq is created and stored in a local called advertiseReq. Only mAccessToken is set on it from YcApplication.mInstance. It is then passed to HttpProxy.post, with StateCodes.GET_SCRATCH_CARD_COUNT_FAILED as the failure code. The name probably came along when the task was copied from an advertising task. It suggests the wrong request type to anyone reading the code. I'll rename it conditionReq to match its type. This is a pure rename: the fields set, the URL, the handler and the state code all stay as they are.

The same misnaming appears in the scratch-card enter, submit and card tasks, in the news list and detail tasks, and in a few AsynManager starters. I'll rename each of those locals after its own type so the code reads consistently. Because this is a local-only rename, nothing outside the method can depend on the old name, and behaviour does not change. No new test is needed beyond the code compiling and the existing request flows still posting the same payloads.